Several result-screen activities hard-cast their context to Activity just to load an image with Glide, and each keeps an android.app.Activity import only for that cast. I'd like those image loads to use the context directly, without the cast or the unused import, so the code is cleaner and no longer assumes the context is an Activity.

In AgeActivity, once the age-edit response comes back with error_code 0, the base64 result is decoded into imageByteArray and shown with Glide.with((Activity) mContext). The cast does nothing useful. Glide has a with(Context) overload, and I think it still gets lifecycle-aware handling when the context is an Activity at runtime. The cast only adds a ClassCastException risk if mContext were ever something else, and the import exists only because of it. So I pass mContext straight through and drop the import. I'm not adding a separate Glide.with(this) call, because mContext is the context used everywhere else in this callback, for the toasts for example.

The same pattern is in ComicActivity, FuseActivity, ColoringActivity, HighDefinitionActivity and AgeTestActivity, so I clean them up the same way. Nothing else in the callback changes. The error branch still reports to analytics, shows the toast and closes the screen. To check it, I'd confirm that a successful response still puts the decoded image into imageAge and that the screen builds with no leftover reference to Activity.